In HomeViewModel's branch-syncing code, the result of inserting each branch balance is kept in a variable named just `b`. This hides what the flag means in a long, deeply nested block. It should get a descriptive name so the parent-branch and sub-branch counting logic reads clearly.

Inside the branch loop, the code chooses a `dbHelper.insertBalance` call according to `sessionManager().cbMode == 1` and stores the boolean outcome in `b`. It then increments `totalInsertParentBranch` when that flag is true. The sub-branch loop repeats the same pattern, with its own local `b` that drives `totalInsertSubBranch`. A one-letter name in blocks this long and this deeply indented makes the reader scroll back to learn what it holds. It also makes the two separate locals easy to confuse.

I am renaming both locals to `balanceInserted`. They are declared in separate nested scopes, so reusing one name causes no shadowing conflict beyond what exists today. This is a pure rename: the cbMode branches, the insert arguments and the counters stay untouched, so behaviour does not change. No other file refers to these locals. A test adds little, though existing tests on the insert counts should still pass.